SAML assertion handling has three faults. Signature validation accepts an assertion when the signature is cryptographically valid, even if its references cover only an element nested inside the assertion rather than the assertion itself. Such assertions should be rejected. When a delegation assertion is attached to a user principal, the subject's existing user principals are not actually replaced, so stale entries remain next to the updated one. Parsing an assertion from a string goes through the platform's default byte encoding, so non-ASCII content can be corrupted depending on the machine. All three should behave consistently.

Today the validation method runs `signature.validate( context )` and, if that succeeds, moves straight on to checking the signing key and certificate trust. Nothing checks what the signature's references point to. A signature is valid as long as its references digest correctly, and a reference can name any element carrying a registered ID. So a valid signature over a nested child of the assertion passes as if the whole assertion were signed. After validation succeeds, I want to require that at least one reference resolves to the assertion element itself, or to the document whose root is the assertion. If none does, the method logs at debug level and returns false, in the same style as the other rejection paths.

To learn what a reference points to, I dereference it the same way validation does. I take the context's `URIDereferencer` if one is set, and otherwise the factory's default from `getXMLSignatureFactory()`, which probably throws `SagGeneralSecurityException`, so the helper declares that. Dereferencing happens before transforms are applied, so for a same-document ID reference the resulting `NodeSetData` should begin with the referenced element. For an empty URI it probably begins with the document node, and that is why I also accept a `Document` whose document element is the assertion. I compare by identity because both sides come from the same parsed DOM. Data that is not a node set, such as an octet stream from an external URI, cannot be the assertion, so I skip it. I also considered comparing reference URIs against the assertion's ID attribute by string. That would depend on the SAML version's ID attribute name and on URI syntax, whereas dereferencing uses the resolution the validator itself relies on. ID registration on the context has already happened, since `validate` just succeeded with the same context.

`dereference` throws `URIReferenceException`, which is not caught today. I turn the existing catch of `XMLSignatureException` into a multi-catch that also takes it, so it is reported as 1041, "Signature is not valid", the same as other signature-level failures.

The principal fault is a separate bug. `subject.getPrincipals(SagUserPrincipal.class)` returns a new set that is not backed by the subject, so calling `removeAll` on it changes nothing in the subject. The next `add(thePrinc)` then adds the updated principal next to the old ones, or does nothing if an equal principal is already there. Removing from `subject.getPrincipals()`, the backed set, and passing the filtered set as the argument gives the intended replacement. The surrounding comment says principals change only after issuing succeeds, and that ordering does not change.

For parsing, `assertion.getBytes()` encodes with the platform default charset while the parser decodes the bytes by its own detection or the XML declaration, and the two can disagree. Wrapping the string in a `StringReader` inside an `InputSource` hands the parser characters directly, and `ByteArrayInputStream` is no longer needed. I should check whether anything else in the file still uses it before removing the import. An encoding declaration inside the string is then ignored, which is correct because the content is already decoded.

Tests should pin down several cases. An assertion signed over its own ID validates. One whose only reference targets a child element fails with false. An enveloped signature with an empty URI on a root assertion still validates. An unresolvable reference surfaces as error 1041. After a delegation assertion is attached, the subject holds exactly one user principal, and it carries the property. An assertion with non-ASCII attribute values round-trips intact regardless of the default charset.